The favourites screen no longer builds because its calls to the shared UI pieces (the empty-list placeholder, the confirm-delete dialog, the poster view, the rectangular watch button) and to the detail-screen navigation destination use argument names that don't match what those pieces declare. The history screen has the same problem with the delete dialog and the watch button. Both screens should build again and work as before: the empty placeholder, opening a video's detail page, the delete confirmation, and the focus highlight on the watch button.

FavouritesScreen passes named arguments that the shared composables probably no longer accept. It calls EmptyListPlaceholder with placeholderText and builds DetailVideoScreenDestination with url. ConfirmDeleteDialog gets isShow, onButtonDeleteClicked and onDismissClicked. In FavouritesItem, PosterView gets posterUrl and RectangleButton gets onClick and onFocusChanged. HistoryScreen uses yet another set of dialog names, onYesButtonClick and onNoButtonClick. Each screen named these arguments its own way, and now neither matches the declarations.

I'm only renaming arguments at the call sites, not changing behaviour. The new names are text, movieUrl, showDialogState with onButtonYesPressed and onButtonNoPressed, imageUrl, and onButtonClicked with isFocused. I could switch to positional arguments or add overloads to the components. But named arguments keep the many lambdas readable, and a second set of signatures would just let the screens drift apart again.

Some things must stay as they are. The detail URL is still baseUrl plus videoPageUrl. The yes handler closes the dialog first and deletes only when videoId isn't empty. The no handler just closes it. The focus lambda still sets isFocused, even though the parameter is now also called isFocused, which reads oddly but is only a name. I should also check other callers of these components, such as the search and detail screens, since any still using the old names will fail the build too. A build of the whole module is the main check. A UI test should confirm three things: the watch button navigates with the full URL, confirming the dialog calls onButtonDeletePressed with the selected id, and dismissing it deletes nothing.